After a video recording finishes on the camera screen, the save callback runs on a throwaway background thread, so the work it does afterwards (setting the result path) is not on the UI thread. If starting the recording fails with a NullPointerException, the error is silently swallowed. In that case the switch-cameras button can stay disabled and the user gets no feedback. Recording callbacks should run on the main thread, and a failed start should be reported and leave the screen usable.

Right now `startRecording` gets `Executors.newSingleThreadExecutor()`. That creates a new thread pool on every recording and never shuts it down, and `onVideoSaved` and the error callback run on that pool's thread. `setTheVideoPath` probably touches views or finishes the activity with a result, so it belongs on the UI thread. I'd rather pass `ContextCompat.getMainExecutor(this)` than keep a background executor and post back to the main thread by hand. The main executor delivers the callbacks where the UI work already lives and leaks nothing. Once nothing uses it, the `Executors` import goes.

The empty `catch (e: NullPointerException)` hides failures completely. The `switch_cameras` ImageView is probably disabled while recording, and on this path nothing turns it back on. In the catch I'll print the stack trace, re-enable `switch_cameras`, and call `showToast` with the exception's message, falling back to `toString()` because the message can be null. A test should check two things: that `onVideoSaved` runs on the main looper, and that a forced NPE at start leaves the switch button enabled and shows a toast.